The Rx chains in AccountService's requestUserInfo and requestLogout call the library through unreadable method names, so nobody can tell which operators run or on which scheduler. They should use the library's standard public operator names, so the two request paths are readable and keep compiling against the normal RxJava API.

Both requestUserInfo and requestLogout build an Observable whose creation lambda hands the subscriber to getApi().enqueueUserInfo or enqueueLogout. Each chain then calls three opaque methods, one taking AndroidSchedulers.mainThread() and one taking Schedulers.io(), and ends with a no-argument call. The comment above says the work is subscribed on io and observed on the main thread, and that the subscriber is never signalled. That matches the mapping create, observeOn(mainThread), subscribeOn(io), subscribe(). I keep the operator order and the arguments exactly as they are, so threading and side effects stay the same. Only the names change. I will not restructure the chains or signal the subscriber, because that would change behaviour.

Other files probably reference the same odd names, and the imports for Observable, Subscriber and the schedulers still need a look to confirm they come from the matching RxJava version. The build is the main check. A test could confirm that each request still reaches the AccountApi enqueue call with the same callback.